The discovery dialog still reads the selected target's name from an unclear two-field pair type, i1.a_2, through its field a. The rest of the codebase is moving to the standard kotlin.Pair. This handler should do the same, so the types agree and the code is readable.

In StartDiscoveryListener's click handler, the target name comes from targetChoices at the spinner's selected position. It is cast to i1.a_2 and read from field a. Other handlers are being moved to kotlin.Pair at the same time: the device picker, write confirm, gauge picker, comparator and setup screen. If whatever fills targetChoices now builds kotlin.Pair, the old cast would fail at runtime with a ClassCastException. So I change the cast to Pair, use getFirst() instead of field a, and add the kotlin.Pair import. I keep the raw cast and the String cast as they are, to match the sibling handlers.

The selectedProto triple with fields a, b and c stays on its own type, since that is a separate structure. I still need to check where targetChoices is built and confirm it now produces kotlin.Pair. A test should check that picking a target passes the first element of that pair on as targetName.